The settings and account job tests each carry their own copy of the same helpers, one that finds a fragment of a given type with a view anywhere in an activity's fragment tree and one that waits for it to appear. Keeping two copies in step is error-prone. The test host should provide this lookup once, so that every test uses the same behaviour.

SettingsJobsTest and AccountJobsTest each define a private find that walks supportFragmentManager and, recursively, each fragment's childFragmentManager. It returns the first fragment that is an instance of the requested type and whose view is non-null. Each test also defines await, which calls AppHost.waitFor until find succeeds and then returns the result. The two copies are identical, so any fix, for example to the view-null rule, has to be made twice. I'll move both into AppHost's companion object, next to waitFor, where all tests can reach them. There await can call waitFor directly. AppHost then needs the Fragment, FragmentActivity and FragmentManager imports.

In the tests I'll import AppHost.Companion.find and AppHost.Companion.await. Call sites such as await(activity, FeaturesFragment::class.java) then stay unchanged. SettingsJobsTest no longer uses FragmentManager, so that import goes. Fragment and FragmentActivity stay, because the click extension and other code still use them. AccountJobsTest probably still has some use for its FragmentManager import, which needs a look. The lookup works exactly as before, so the existing tests passing is the check that matters.